The home cache loader parses cached JSON through an opaque class `f.c.a.o` and its method `a`. Nobody reading it can tell which JSON library or call it depends on. It should use the plain Gson API like the other network and parsing callbacks, so the code is readable and maintainable.

Today `HomeCacheLoadRunnable` reads the cached home JSON. It returns early if the string is empty or if `fragment.isChildReady()` is false. Otherwise it builds a `HomeBean` with `new o().a(homeAllData, HomeBean.class)` and hands it to `fragment.bindHomeData`, and any exception is logged. The call is evidently a JSON-to-bean parse, but the names `o` and `a` say nothing. The sibling callbacks such as `HomeDataCallback`, `GetCoinCallback` and `BookDataCallback` are moving to `com.google.gson.Gson` with `fromJson`, and to the okgo `StringCallback`/`Response.body()`. This runnable should match them.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(homeAllData, HomeBean.class)`. The other callbacks use fully qualified names inline, but an import is cleaner here, and `HomeDataCallback` does the same. The control flow stays unchanged: the empty and not-ready checks and the catch-and-log all keep their current form. A null bean is still passed straight to `bindHomeData`, as before, and that probably deserves a later look. A test should check that valid cached JSON binds an equivalent `HomeBean`, and that malformed JSON is logged rather than thrown.